The test harness can only click nodes by their text; it cannot type into a text field. The location step's manual pickers are now searchable drop-downs, so the setup walk and the command-line launcher cannot pick a country, state or city. Tests and the launcher need a way to type into a field and then choose a match.

AppStart today offers click, await and tree, all driven by text the screen shows. A searchable picker only lists places after text reaches its field's onValueChange, so clicking "Saudi Arabia" straight away finds nothing. The field itself carries no label of its own that findByText can match. What the screen does show is a hint such as "Country hint". So I locate the node showing the label, flatten the tree in order with a small recursive collect, and walk forward from that index. The first node whose UiNode.ON_VALUE_CHANGE is a Function1 gets the whole text, as if a keyboard had left it there. Then I awaitLoaded so the filtered list appears. If the label is missing, indexOf returns -1 and the loop never runs. When no field follows the label the loop runs to the end without a match, and in both cases I throw with the tree so the failure is readable.

The Launcher needs a type:<label>=<text> entry in its clicks property. SetupWalkTest should type part of a name into each picker and assert a DropdownMenuItem shows before clicking the place. That also pins down the no-city message path.